The activities' login-check method has a name that reads like an action rather than a yes/no question, even though every caller branches on its boolean result. The home feed fragments, community list, detail screens and view holders all use it this way, so the code reads awkwardly. I want the method named as a plain question about login state, with every caller updated and no change in behaviour. The toast helper's name should be tidied up as well.

In this fragment, checkLogin() guards four actions: opening an author's profile from onHeaderClick, showing the collection popup, submitting a comment in onSubmit, and toggling a like in onZan. Each call casts getActivity() to HomePageActivity and acts only when the result is true. The same pattern appears in CommunityListFragment and RecommendFragment, and checkLogin() is also called in GraphicDetailActivity and ViewHolderImgtext. In ViewHolderImgtext the cast target depends on source, so the method probably lives on a shared base activity. I am renaming it there to isLoggedIn(). Adding a second method beside the old one would leave two names for one check, so I am replacing it. This is a rename only. No condition, negation or branch changes, so the code inside each guard runs exactly as it does now.

One thing I need to check in the method body is whether checkLogin() does more than return a flag. RecommendFragment's comment about the login flow leading to onRefreshRequested suggests it may start a login screen when the user is signed out. If it does, the new name hides a side effect, and I should either keep that behaviour and note it or think the naming through again. Every caller has to change at the same time, or the build breaks. The showMessage to showToast rename in MineThumbsFragment goes in with this sweep. A test should confirm that a guarded action, such as the collection popup, still does not run when the user is signed out and still runs when signed in.